The coroutine and callback classes in the photo and scanner screens use meaningless parameter and local names such as obj, obj2, z, i2 and str. That makes the code hard to read and review. Each name should say what the value is, for example the scope, the completion, the result or a loading flag. Behaviour must stay exactly the same.

PhotoDetailsFailureAction is a SuspendLambda. Its create takes an unused first argument and builds a new instance bound to the same fragment. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then shows a short Toast saying "Failed to load photo details" through requireContext. None of the parameter names tell a reader any of this.

I will rename the parameters throughout: value in create, scope and completion in invoke, result in invokeSuspend. I am keeping the signatures and the Function2 overrides as they are and changing names only, because callers reach these classes through the Function2 and continuation contracts, so nothing outside each file depends on the names. The same treatment goes to the sibling classes. In QrDetailsDialogAction the constructor arguments take the names of the fields they fill. BarScanUploadObserver gets a loading flag, DeferredAction gets kind, target and enabled, and ValueMapper's field becomes kind. No test should need to change. The existing behaviour is the thing to check: the toast text and duration, and the throw when the fragment is detached.